The margin trading menu fragment no longer builds against the classes it depends on. Several of those classes have renamed their fields, methods and callback hooks: the login tip queue, the login info screen, the dialog callbacks, the capital view, the menu flags, the SM stage manager, the vote reminder, the parent trade fragment and the trade configuration. The array helper the fragment used has also moved. The fragment should be brought in line with the current names so that it compiles again. The login tip queue, goto jump, menu building, risk check and logout handling must behave exactly as they do now.

Right now the fragment is written against older names. It drives the login tip queue through TradeDialogManager.currentIndex, totalCount, keepIndex and tipFlags. It reads TradeLoginInfoScreen.loginTips, tipContent and tipPending, and asks tradeLoginHelper whether it isShowing before calling showTip. Beyond the queue, it calls TradeConfig.handleGoto, exitToLogin, openMenu and showDelegateNotice. It reads MenuFlags.riskCheckState, riskCheckTip and needShowNotice. When building the sub-menus, it joins string arrays through an oddly named helper, d.d.a.a.d_2.a, whose meaning is unclear from the call alone. The other side of each of these has been renamed, so none of those references resolve any more.

The cause is a rename, not a logic fault, so I keep this purely mechanical. Each old reference maps to its new counterpart. The tip queue becomes pendingIndex, pendingSubIndex, jumpedToBrowser and rowValues. The screen's data becomes tradeItems, accountType, signedFlag and hasEntries(). The helper exposes isBusy() and dispatchPendingTip. Callback overrides move to their new signatures: onRetry becomes onNext, showMessage becomes onMessage, onCapitalViewClick becomes onCapitalItemClick, and onFail becomes onFailure. If an @Override keeps an old name, it stops compiling. If I drop the annotation instead, the method silently never gets called. I could add forwarding aliases in the renamed classes, but that would keep two vocabularies alive. I'd rather the fragment speak the current one.

One rename needs care because the old name still exists with a different meaning. TradeConfig now has its own refreshLoginState, which resets the session idle clock. The fragment's calls to refreshLoginState, though, go to the parent TradeMainFragment. On logout and on the not-logged-in path, those calls become updateHeaderTitle. The capital view's update call and the VoteReminderManager accessor also change, to setPositionData and getInstance. The SM stage checks change to isSmStageEnabled and hasCertificate. TradeMainFragment.switchTab becomes showTabFragment. For the array join, I import ArrayUtils from app.quote.util and call concat. The trade menu fragment takes ArrayUtils from the same place.

The conditions themselves must stay exactly as they are. The goto jump still fires only when the queue index is strictly greater than the count, or when the helper isn't busy. The queue still starts from -1, sizing itself from the tip array's length and showing index 0. A type "2" tip is still re-shown at the same index while the pending flag is true. A type "8" tip is handled only when the split text has more than two fields and the third, trimmed, equals "1". In that case it still clears the user info and login data and then returns to the login screen. The one-shot flag is still cleared before the index would have advanced. When the tip rows are parsed, 1292, 1799 and 6249 still default to "", "" and "0". The split still uses character 2 with a -1 limit.

Several comments name the old identifiers, such as currentIndex, loginTips, keepIndex and riskCheckState. I update those too, so the comments don't point at names that no longer exist. I also need to check whether anything else in the fragment still touches the old names. The change to TradeConfig.riskLevel, from int to String, probably doesn't affect this fragment, but it's worth a look.

A test should pin down the tip queue's order. It should cover the -1 start, the re-show of a pending type "2" tip, the single replay after jumpedToBrowser, and the session end for a type "8" tip whose third field is "1". It should also check that the goto jump waits until the queue passes its end. For menu building, the settings entry should be appended to each sub-menu, or placed before "更多" when that is the last item. Logout should call the parent's header update, not TradeConfig's session refresh.